The JSON parsing helpers take a cancellation argument named `cache`, which misleads anyone reading or calling them: it is only asked whether the parse has been cancelled and has nothing to do with caching. The methods also create many single-use local variables just to pass or return a value, which makes simple parse loops longer and harder to scan. I want the parameter named for what it is and the bodies tidied up. Parsing must behave exactly as before: same values, same types, same null handling and same cancellation behaviour.

The parsing entry points `parse`, `parseStream` and `parseValue`, and the recursive `parseObject` and `parseArray`, all take a `Cancellable` parameter named `cache`. The only thing done with it is `cache.isCancelled()` after each entry or item, plus wrapping it in `FoodsUtils.orNeverCancelled` in `parseValue`. The name suggests a cache of parsed values, which it is not. I want to rename it to `cancellable` in every signature and at every use, so that the early-return checks say plainly what they test. In Java a parameter name is not part of a method's signature, so callers compile and link unchanged, and no other file needs to change.

Most switch cases also follow the pattern of assigning to a typed local, such as `ObjectList list`, `DataMap object`, `String text` or `Number number`, and then passing it to `entries.put`, `list.add` or `items.add`. `parseNumber`, `parseStream`, `parseValue` and the writer's string conversion do the same for their return values. I plan to inline all of these. Each expression already has the same static type as the local it fed, so overload resolution on `list.add` and the casts in `parseValue` stay the same. That matters because `parseArray` mixes `list.add` and direct `items.add` calls. I keep each case on the call it already uses and do not try to unify them, because I have not confirmed that `ObjectList.add` does nothing beyond `items.add`. Unifying them would be a separate change that needs that check first. For the boolean case, `items.add(reader.nextBoolean())` boxes the value the same way the old `boolean bool` local did.

The alternative the code hints at is a broader cleanup: merging the near-identical switch bodies of `parseObject` and `parseArray` into one value-reading helper. I'm not doing that here. Object and array handling really differ. In an object, a null is skipped and the key is absent. In an array, a null is kept as an item so indexes match the source. Booleans also go through `data.putBoolean` for objects but straight into `items` for arrays. A shared helper would have to carry those differences and would risk changing behaviour in a change meant to be behaviour-neutral.

I need to read a few spots closely. In `parseNumber`, returning from inside the `try` blocks keeps the fallback order: first `Integer.valueOf(val, 10)`, then `Long.valueOf`, then `Double.valueOf` when the text has a '.' or neither integer parse succeeds. A `NumberFormatException` thrown by the return expression is still caught the same way. In `parseStream`, returning `parseValue(...)` directly from the `try` keeps the `finally` that closes the reader whether parsing succeeds or throws. The cancellation checks stay in the same spot after each element. A cancelled parse still returns the partial `DataMap` or `ObjectList` and leaves the reader inside the container.

The doc comments describe the behaviour without naming the parameter, so they need no edit. Anything that refers to the parameter by name, such as documentation elsewhere or reflection on parameter names, would probably be unusual, but a quick search for `cache` near these calls is worth doing.

Tests should pin down that nothing changed. Nested objects and arrays should parse to `DataMap` and `ObjectList`. A JSON null should be dropped from an object but kept as a null item in an array. Numbers should come back as `Integer` when they fit, `Long` when they are larger, and `Double` when they have a decimal point. Booleans should be readable in both containers. A `Cancellable` that reports cancellation partway through should yield the partial result. Passing no cancellable to `parseValue` should still parse fully, and `parseStream` should close its reader even when parsing throws.